The main screen's data observer has grown into a long run of inline collectors, one per Bluetooth device type: glucose, uric acid, blood pressure, oximeter, thermometer, old scale and new scale. Each builds a record and saves it. This makes the activity hard to read and hard to test. The handling should live in small named units that the activity only wires up, with the same saving rules as today. The screen also needs to compile against the updated device-manager and dialog APIs. Its renamed listener and runnable helpers need updating too.

Today, bluetoothObserver launches seven coroutines on lifecycleScope. Each collects a repository flow and turns a reading into a domain record. Each stamps the record with blueDeviceManager.connectDeviceId and calls mViewModel.addData with isBluetooth = true. Every branch has its own guard. Glucose needs a non-zero avg. Uric acid needs a non-zero recordIndex. Blood pressure needs non-zero mmhgDBP and mmhgSBP. The oximeter needs non-zero spo2 and pr. The old scale needs non-zero userBodyFat and userWeight. The new scale needs non-zero bodyWeight and userFat, and it also fills visceralFat, boneMass, brm and muscleMass. The thermometer parses the event content as a double and skips zero. The thermometer and new-scale flows wrap their values in one-shot events read through getContentIfNotHandled.

I want each of these to become a named FlowCollector that takes the activity. Then each launch block is a single collect call: GlucoseDataCollector, UrineDataCollector, BpDataCollector, BloodOxygenDataCollector, DeviceEventCollector for the thermometer, BodyFatCollector and BodyModelEventCollector. A passing lambda is the obvious alternative, but it does not shrink the activity. Separate classes can be exercised on their own and keep the activity focused on wiring. Each collector needs to reach mViewModel and blueDeviceManager through the activity. I still need to check that those members are visible to classes outside MainActivity.

These collectors must keep every guard exactly as it is today. The new-scale extras use toInt, which truncates toward zero, so 2.9 becomes 2, and that has to stay. The thermometer must still drop text that does not parse as a number. Both event-wrapped collectors must keep calling getContentIfNotHandled so an event is consumed once. The name DeviceEventCollector is broader than what it handles. I should make sure it is thermometer-specific and not reused for the scale event, which has its own collector.

The device manager has moved from setter methods to properties. setBindDeviceListProvider becomes an assignment to bindDeviceListProvider. I now append orEmpty to mViewModel.deviceList.value, probably because the property expects a non-null list while the LiveData value can be null. The provider still reads deviceList at call time, so the existing comment about later updates stays true. setOnConnectStat becomes an assignment to onConnectStat, with the same name and address lambda. The download dialog's text view is now read through getText() instead of the text property. That is likely because the dialog class changed how it exposes it. Either way, the progress line and the dismiss at exactly 100 stay the same. Several helpers have new names. BindDeviceDetailRunnable becomes DeviceBindRunnable, MagicIndicatorPageChangeListener becomes ViewPagerPageChangeListener, VersionUploadItemClickListener becomes UploadItemClickListener, and NotificationPermissionDismissListener becomes NoticeTimeDismissListener. I only update the call sites and keep the constructor arguments as they are.

Other parts of the project are changing along with this, such as device detail pages reading isLoading as a property. I should confirm nothing else still calls the old manager setters or the old helper names. I also need to check that the renamed classes exist with the constructor arguments I pass.

Tests should target the collectors. Feed each one a reading that has a zero in each guarded field and assert that addData is not called. Feed a valid reading and assert that the record carries connectDeviceId and isBluetooth = true. For the new scale, check the truncated integer fields and brm. For the two event-wrapped flows, send the same event twice and expect one save. For the thermometer, send a non-numeric payload and expect nothing saved.